The header strings in ListSectionContent are resolved through a resource type with an unclear name, g0_2. Every other string lookup in the UI code also casts to that name, and image lookups cast to a similarly opaque e_2. Readers can't tell what these casts mean. The casts should name the real compose-resources types, StringResource for strings and DrawableResource for drawables, so the code reads plainly and matches across files. Behaviour has to stay the same: same headers, same item-count argument, same rendering.

In ListSectionContent, both layout variants build their header by passing StringResources.reactionListTitle or reactionSummaryTitle, cast to org.jetbrains.compose.resources.g0_2, to b0_2.i. The list size goes along as the single format argument. The cast carries no meaning for a reader. The companion files use the same g0_2 cast with b0_2.h for plain strings and e_2 for drawables, so the problem isn't local to this file. The fix is to name the types for what they are everywhere in one go.

Here I only change the cast target to the fully qualified org.jetbrains.compose.resources.StringResource in both variants. The b0_2.i call, the Integer.valueOf(list.size()) argument, the LargeSemiBold style and the 16 padding stay as they are. This file qualifies the type inline rather than importing it, so I keep that style instead of adding an import. Other files import the type by name and switch their import lines. This also relies on the resource type actually being exposed as StringResource, and DrawableResource for the drawable casts. Whatever provides those names needs a look so the casts resolve. Leftover references to g0_2 or e_2 anywhere else in the project also need checking, or the build will break.

Nothing changes at runtime beyond the cast target, so the checks are that the project compiles and that the headers still render. A test could compose both variants with lists of three and zero items and check that each header string gets the count formatted in. In the empty case, the lazy list should still get no rows.